The ranking screen test in DiscoveryScreensTest fails when the first week item's hot value is exactly 104, or the first day item's is exactly 15's counterpart of 14. Those boundary values are valid, so the test should accept them and stop failing spuriously.

The ranking test checks the first item of the week fragment with a strict lower bound: hot(first) must be greater than 104 and at most 105. It checks the day fragment the same way, greater than 14 and at most 15. The upper bounds are inclusive but the lower ones are exclusive. So a value of exactly 104 or exactly 14 fails, even though it probably sits inside the range the test means to allow. I don't know how hot derives its number. Most likely it parses a displayed count, and that count can land exactly on the lower value.

I'll make both lower bounds inclusive so each check covers the closed range, 104 to 105 and 14 to 15. I'm not widening the ranges further, because that would weaken what the test pins down. The rest of the test stays as it is: fragment visibility, the click navigation and the profile text check. No production code needs to change.